The popinfo Robolectric tests share helpers in an awkward way. LocationEventsTest takes its set-up and alarm helpers from PopinfoStartTest, and its runner from MessageListViewTest. It also carries private copies of code for finding a scheduled alarm and reading rows from the SDK's database, which other tests repeat. One test class ends up depending on another test class, and fixes have to be made in several places. The wanted outcome is one shared place for the runner and these helpers, so each test class stands on its own. The tests' behaviour stays the same.

Today LocationEventsTest statically imports SDK, alarms, awaitLocationSent, consented, fireAlarm and newProcess from PopinfoStartTest. It runs under MessageListViewTest.Sandbox. So two unrelated test classes hold infrastructure: a runner that keeps the library's org.apache.http classes apart from android-all, and a newProcess that starts and resets the StubServer, clears the SDK's static caches and advances the clock ten minutes. On top of that, LocationEventsTest does two jobs itself. Its nextAlarm walks ShadowAlarmManager's scheduled alarms, matches SDK plus the action against the saved intent, and throws "no alarm" when nothing matches. Its storedEvents opens PopinfoSqlStore's database, runs a query and collects the first column. The message list tests read the database in much the same way.

The cause is that helpers grew up wherever they were first needed. Moving them into a single non-instantiable support class in the same package fixes that, with the Sandbox runner nested there. I considered a common abstract base class, but a base class ties every test to one set-up. Static helpers let each test pick what it needs, and the files already use static imports. I'll also rename newProcess to newProcessTenMinutesAfterBoot. The old name hid the clock advance, and tests that check alarm trigger times depend on it.

In this file, nextAlarm becomes alarm(action).triggerAtTime minus SystemClock.elapsedRealtime(). The shared alarm lookup has to keep the same matching and still fail loudly when no alarm exists, so a missing alarm stays an assertion failure and doesn't turn into a null dereference. storedEvents becomes rows("select name from events order by id"). rows must keep the query's order, return the first column as strings, and close both the cursor and the database as the old code did. Otherwise later tests could find the database still open. Once the helpers move, the AlarmManager, Cursor, SQLiteDatabase, ArrayList and ScheduledAlarm imports drop out of this file.

Other files change with it. PopinfoStartTest loses its shared section and the SDK constant, and switches its runner and set-up. The message list test needs the same treatment, and its Sandbox has to move rather than be duplicated. The cache reset should keep clearing everything newProcess cleared. PopinfoSettings.dialog probably belongs in that reset as well, since it is static state like PopinfoActivity.dialog. Every other class that names MessageListViewTest.Sandbox or the old PopinfoStartTest helpers still needs a check before it will compile.

No behaviour changes, so the existing tests are the check. The P10 and P11 cases in this class should pass unchanged, including the exact milliseconds to the next alarm and the order of stored event names. If any of them shifts, it most likely means the boot offset or the cache reset was not carried over intact.